Several Robolectric tests each clear an app tap guard's static "last tap" field by reflection. Each one clears only the guard it knows about. A first tap can still be dropped as a repeat of an earlier test's tap, which makes the tests flaky. Every guard should be cleared in one shared place.

Right now this activity test's @Before reaches into AppVersion by reflection and zeroes its static lastTap. Other tests copy the same three lines, and PushPhotoActivityTest does the same for AppUtil's lastClickTime. These guards keep the last tap in static fields, which outlive each test's clock. A test that resets only one of them can still have its first tap taken for a repeat if its view goes through the other guard. Scattered copies also drift, and I suspect that is why some tests reset the wrong field or none at all.

So I'm putting a single helper in AppRig that zeroes both fields, and every test calls it instead of its own reflection. This test's imports of AppVersion and Field then go unused. ManagerAccidentEvaluateActivityV24Test gets a @Before that calls it. A good check is a test that taps right after another test's tap and still sees its first tap go through.